The web API interface `IApiWebBiz` declares its endpoints with the project's own annotations, such as `ApiPath` and `EncodedField`, instead of standard Retrofit ones. Both of its calls, the web-share report and the user-token refresh, should be described with standard Retrofit HTTP annotations. Retrofit can then build the requests directly, with the same paths and form field names.

Today `webShare` already carries `FormUrlEncoded` and `POST` for "/api/users/web/share/done", but those come from an `annotations` package, not from `retrofit2.http`. Its three parameters, channel, callback and extend, use `EncodedField`. `usersTokenRefresh` is declared only through `ApiPath("/api/users/token")`. Retrofit does not recognise any of these, so the interface depends on custom processing. The other API interfaces are being moved the same way: `ApiPath` becomes `GET`, and form parameters become `Field` or `Query`. I follow that pattern so the codebase uses one vocabulary.

For `webShare` I use retrofit's `FormUrlEncoded`, `POST` and `Field` with the same names. `Field` is only legal inside a form-encoded request, and that annotation is kept. `ApiPath` maps to `GET`, following the other interfaces. I should still confirm that the old path annotation really meant GET for the token refresh. The return type stays `Call<ResponseBody>`. A test should check two things: that the POST body carries channel, callback and extend form-encoded, and that the token refresh issues a GET to "/api/users/token".